The report and history tasks build their request URLs from base-address constants with meaningless names such as WGEEEXXXOOOTFFFTPPP and AXY0012. Nobody can tell which base a call uses. Give these bases readable names that say what they are, and keep every request pointing where it points today.

FlightHistoryTask builds its flight booking history URL by prefixing ServerUtils.FlightBookingHistoryUrl with ServerUtils.WGEEEXXXOOOTFFFTPPP, then appending the page, date, and empty status and PNR parameters. The constant's name is unclear. Next to it, AXY0012 serves as a second base in places like the dealer branch of FundReceiveTask and PurchaseOrderReportTask. I plan to rename both in ServerUtils rather than add new constants alongside them. A duplicate would leave two names for one value and invite drift. WGEEEXXXOOOTFFFTPPP becomes ApiRootUrl and AXY0012 becomes ApiHostUrl, with their values kept as they are.

This flight task only needs the one reference swapped. The rest of the query stays as it is, including the unencoded dates and the POST method. Every other task and fragment that uses either constant has to switch too, or the build breaks. That includes bus, complaint, login info, fund receive, mPOS, purchase order, recharge, and probably more. A check should confirm the assembled URL for each task is the same string as before.